The sound switch in Settings is supposed to stop the chime that plays when a learner picks the right answer in a word exercise. Nothing currently checks that. If the exercise page stopped reading the setting, or read it only once when the page opens, nobody would notice. I want a regression test proving two things. With the switch off, a correct answer stays silent. Turning the switch back on restores the sound on the same open exercise, without reopening it.

The exercise fragment reached through `page(open(), 3)` shows options in `options_ll`, and the second child is the right answer; the neighbouring test already relies on that, getting "回答正确！" in `result_tv`. The fragment plays feedback through a `MediaPlayer` held in a field named `mp`, and `SettingsActivity` exposes the sound toggle as `shengyin_cb`. I want to drive the real checkbox in a Robolectric-built `SettingsActivity`, not write the preference by hand. That way the test also covers the key and storage the settings screen uses, which is the link most likely to drift.

The order matters. I flip the switch off first and then open the exercise. After a right answer, `mp` should not be playing. Then I flip the switch back on and click the same right option on the same fragment instance. That proves the preference is read at answer time, not cached when the page is built. It assumes the switch starts in the "on" state and that one click flips it, which I should confirm. I reach into `mp` with `ReflectionHelpers.getField` because it is probably private, and I don't want to widen its visibility just for a test.

Some things need a look. If the silenced path never creates `mp`, the field comes back null and `sound.isPlaying()` throws before `assertFalse` runs, so the test fails with an exception instead of a clear message. The second click must still trigger the answer handling and not be ignored as already answered. `ShadowMediaPlayer` needs the data source set up so that `isPlaying` becomes true after start. The existing tests probably handle that already, since they import it.